The receive-list test helper `row` reads a RecyclerView's adapter data even before the list has laid out those rows. Tests can then see a new name before the screen shows it, or act on half-applied updates, and fail intermittently. The helper should report only what the list actually displays.

Right now `row` casts the view to a RecyclerView. It uses an empty list only when the view is null or not shown. Otherwise it pulls `getData()` straight from the BaseQuickAdapter. The adapter's data changes as soon as a response arrives, but the RecyclerView only lays the rows out later. So a `Host.until` that waits on `row(...)` can succeed while the screen still shows the old state. The next step then races the layout. Other tests are being tightened against the same kind of race, for example by waiting for the notice list's child count and layout before reading children.

I'll treat the list as showing nothing while `isLayoutRequested()` or `hasPendingAdapterUpdates()` is true. Polling callers then keep waiting until a layout pass has run since the last data change. I'm not reading child views instead, because the row mapping for the three item types works on the data objects and is already in place. The cost is that `row` returns an empty string mid-layout, which is fine under polling. Callers that use this helper, such as SearchTest, should keep using `Host.until` and not read it once.